The in-app shop tab has two problems. If it is opened with no network, the no-network overlay appears, but tapping its reload button once the phone is back online never loads the shop page, so the user is stuck until they leave the tab. Also, the shop's login cookies stop updating after the first time they are saved. Any cookie the shop sets later, or a new value for an existing one, is lost when the user leaves and returns. Reload should load the shop, and the shop's latest cookies should persist.

In StoreFragment the reload button only calls onResume. That restores the cookie once webUrl is known and re-checks the no-network overlay, but it never fetches the store address, so nothing gets loaded into the WebView. I'll keep the onResume call. When NetUtils.isOpenNetwork(context) reports a connection, I'll also call getSwitchInfo, which fetches the address and loads it. Gating it on the network check keeps a reload pressed while still offline from starting a request that is bound to fail.

setCookie saves CookieManager.getCookie(webUrl) into the "webViewCookie" preference only when nothing is stored yet. After the first capture the stale string is reused forever. Then it removes all cookies and writes that single string back. I'll capture whenever getCookie returns something non-empty and fall back to the saved string only when the WebView has none. I considered clearing the preference instead, but the fallback is the point of the preference: it brings the session back after removeAllCookie wipes it. The saved string is the "a=1; b=2" form that getCookie returns. Passing it whole to setCookie probably keeps only the first pair, so I'll split on ";" and set each trimmed pair separately. An empty saved string still produces one empty setCookie call, the same as today's behaviour with an empty string.

For the tests, the offline case needs the app to believe there is no network and also to have its requests actually fail. I'll set the ConnectivityManager shadow's active network info to null and point http.proxyPort at port 1. I'll also evict OkHttpUtils' static client connection pool, because a pooled connection would otherwise slip past the proxy change. I'll tap 商城 in that state, then restore the original proxy port and network info, and tap tv_reload. The test asserts that the WebView's last loaded URL is the shop index with the user's id.

For cookies, the test opens the shop, closes the popup via image_close, and takes the loaded URL. It sets session=1, leaves and returns, then sets session=2 plus a new cart=3 and leaves and returns again. The kept cookie string must contain both session=2 and cart=3. That covers an updated value and a second pair. With the first-capture-only logic, the first return would save session=1 and the second return would write it back over session=2 and drop cart=3.